The pointer hover code needs to walk the nodes under a given node, and the ancestors that share its traverse key, stopping when a visitor says so. LazyUtils only offers a single traverse, so that code has nothing named for these two walks to call.

Today LazyUtils has traverse(node, visitor), and its body only throws IllegalStateException saying it is not written yet. The new visitors are Mapper implementations over FocusTargetNode. DescendantCheck clears a flag and stops at the first focusPending node. HoverVisitor keeps a node in an ObjectRefLong and, except in mode 3, stops once it finds one. They answer Boolean.FALSE to end the walk, so callers need a downward walk and an upward walk under names that match Compose's traverseDescendants and traverseAncestors.

The downward walk is the same walk traverse makes, so I have traverseDescendants delegate to traverse instead of copying it. That way both fail, or later work, together. The upward walk visits the nearest ancestor first and only those with the same traverse key. Its body isn't written yet, so for now it throws an IllegalStateException naming itself, like traverse does. Once written, a test should pin down nearest-first order, the key filter, and that a FALSE answer stops the walk at once. Until then, a test can check that both walks throw, traverseDescendants with the message traverse gives.